WatermarkSuitView stops receiving EventBus events after it is detached and re-attached to a window, for example when it moves between parents or a screen is reused. This happens because it registers only once, during construction. The view should be subscribed again whenever it is attached. The styled attributes it reads during init also are never released and should be.

Right now the init block reads the layout resource from the WatermarkSuitView styleable, sets it on the watermarkBackground ViewStub and inflates it. It never calls recycle on the TypedArray. Init ends by calling EventBus.getDefault().register(this), and onDetachedFromWindow undoes that registration. Since init runs only once per instance, a detach followed by a re-attach leaves the view unregistered for the rest of its life. The existing comment even says so. The fix is to register again in an onAttachedToWindow override. I keep the registration in init, because removing it could change when events start arriving before the first attach. Keeping both means the first attach happens while the view is already registered, and EventBus throws if a subscriber registers twice. So I guard the new call with isRegistered(this). I also update the comment in init to describe the new behavior.

For the TypedArray, I call recycle right after reading the resource id and before inflating, since nothing reads it after that point. A test should attach, detach and re-attach the view, then post an event and check that the view handles it. It should also check that the first attach does not throw from a double registration.